In the challenge list screens, a failed pull-to-refresh or load-more leaves the page counter wrong. After a failed refresh the old rows stay but the counter says page 1. After a failed load-more the counter has already moved ahead, so the next load-more skips a page. The counter should always match the rows actually on screen.

In ChallengeTwoFragment, the refresh listener sets `page = 1` before it requests the time. Its onError only calls finishRefresh, and the old rows stay. So the next load-more asks for page 2 while the list may already reach much further, and it fetches rows the list already holds. The load-more listener does `page++` before its request. Its onError only calls finishLoadMore, so after a failure the next attempt asks for the page after the missing one. The cause is the same in both listeners: the counter moves before the outcome is known, and nothing puts it back on failure.

Another approach would be to advance the counter only once a request succeeds. But the counter is read while the request is built, probably for signing as the comment says, and rearranging that touches more code. Undoing the change in onError is smaller. Refresh keeps a local `previousPage` and restores it, and load-more decrements. The sibling fragments need the same fix, and the comments should describe the new behaviour. A test should fail each request and check that the next load-more asks for the expected page.